The reward row inside a daily mission entry (the LowInfo table) uses misleading names. Its constructor takes the mission's reward list but calls it infoCode, and the label that shows the "p_a_reward" text is called missionDesc, as if it were the mission description. The names should say what they hold, so the next person editing this row is not misled. What the row displays must stay exactly the same.

LowInfo builds one row: a gold label with the localized "p_a_reward" text, a blue "+N" label where N is entry 2 of the list passed in, and the da_exp_sm icon, laid out with the padding it already has. The parameter is named infoCode, but the existing comment says index 2 is the amount, as in the reward lists FinishPanel builds. So the list is a reward record, not some code. The first label is named missionDesc, but it shows the word for "reward", not a description. Both names send a reader the wrong way. I'm renaming the parameter to reward and the label to rewardText. I'm keeping expGain and expIcon, because they do describe what they show.

This is a rename only. The font, the scales 0.4f and 0.5f, the colours F2BD00 and 6ADAF5, the call to get(2), and the padding all stay as they are. The comment warning that the list needs at least three entries still holds, and it now reads more naturally next to a parameter called reward. The parameter name is not part of how callers invoke the constructor, so callers probably need no edits. It is still worth a quick search for other uses of missionDesc in this class. No new test is needed. If a rendering check exists, it should show the same label text and "+amount" value as before.